Several device-adding view models, including the RedTea profile-update one, build their RxJava chains with opaque one- or two-letter method names (o0, Y, k0, j0). From the names alone you cannot tell where work runs, where results arrive, or where a subscription ends. Reviewing the threading is therefore hard, even though comments in the code say the callbacks must reach the main thread. These chains should use the standard RxJava operator names everywhere, so the intended threading can be read directly. Runtime behaviour, including scheduler choices and callback bodies, must stay exactly as it is today.

In this view model, the server calls in callEsimDeleteProfile and the eSIM event confirmation go through a chain written as o0(Schedulers.io()), then Y(AndroidSchedulers.mainThread()), then k0 with a response lambda. The three RxBus registrations for PlayerEventClientStatusCB, PlayerEventClientLoginCB and IoCtrlEvent use Y(AndroidSchedulers.mainThread()) followed by j0, and the resulting handle is passed to addSubscribe. The arguments show what these calls do. o0 sets the scheduler the upstream work runs on, Y sets where items are delivered, and k0 and j0 both terminate the chain with a consumer. The comment above the RxBus block relies on the Y step: it says all three callbacks are observed on the main thread so the state fields are touched from one thread. Nothing in the code states that link, which is the problem.

I am replacing these calls with subscribeOn, observeOn and subscribe, the names RxJava documents. I am not adding a helper such as a shared "ioToMain" transformer or explanatory comments beside each call. That would add a layer of our own while the library already gives these steps clear names. A direct rename keeps every chain the same shape and makes the thread handoff obvious.

The thing I must be strict about is that only the names change. Every scheduler argument stays as it is. In particular, one QR-code view model observes callDeviceTempToken on Schedulers.io() rather than the main thread, and its comment depends on that, so its observeOn must keep Schedulers.io(). The lambda bodies do not change. Both k0 and j0 become subscribe, since each receives only a single consumer here. Whatever subscribe returns must still go into addSubscribe, so the RxBus subscriptions are probably still cleaned up when the view model is torn down. The sibling view models for relay scanning, relay QR code and QR code have the same pattern and get the same treatment. Other chains, such as one ending in .a(new Observer...), probably need a separate look.

A test should confirm three things. Responses from callAppGetEsimDeleteProfileList and callAppConfirmEsimEventNotify are handled on the main thread. RxBus events reach DeviceStateCallbackToUiInterface, DeviceLoginCallbackToUiInterface and IOCtrlResultCallback on the main thread. Disposing the view model stops further event delivery.